The cluster code compares channel modes against bare numbers, 100 and 101, in many places, including the slave state's handling of cluster-wide queue channels. That makes the intent hard to read and easy to get wrong. These checks should use the shared named channel-mode values instead.

In nSlaveState, the loop over channels checks `getChannelMode() == 101` together with `isClusterWide()`. For those queue-mode channels, connections holding pending pop requests are closed. Other channels with a JMS fanout engine re-report their interest. The magic number 101 gives no hint that it means "queue mode". The same pattern of 100 for normal channels and 101 for queues is repeated across the cluster handlers, init task, cluster manager and offline state. So I am replacing it everywhere with named constants from the base nConstants class, `CHAN_MODE_QUEUE` and `CHAN_MODE_NORMAL`. I am not adding local constants per class, because one shared definition keeps the cluster code consistent with the rest of the base API.

This must be a pure rename. The constant has to equal 101, and I still need to check that in nConstants. Otherwise the pop-request closing would silently apply to the wrong channels. Each touched file needs the import. A test should confirm that cluster-wide queue-mode channels still have pending pop-request connections closed on slave transition, and that normal channels are unaffected.